The photo-taking fragment is hard to maintain. Each request code is written in up to three places: as a mutable field, as a literal case label in the result handler, and as a bare number in the pay button's click handler. A comment has to warn that changing one copy silently breaks result handling. Field and method names are misspelled or misleading, such as the helper named for photos that actually fetches members. Please tidy this up so each code is defined once and names say what they hold. Behaviour should stay the same, and the scan-result path should show its progress dialog only once.

Today `onActivityResult` switches on the literals 0x131, 0x133, 0x134 and 0x132. The matching fields `RESQUEST_PAY_CODE` and its siblings are `private int` and not final. Case labels need compile-time constants, so those fields can't be used there, and the literals get repeated. `TakePhotoPayClickListener` launches `CaptureActivity` with the decimal 305. That equals 0x131, so the pay path works today, but only because three separate spellings of one number happen to agree. The comments in both places admit this is fragile.

The fix I want is to turn the four codes into `static final int` constants and name them correctly as `REQUEST_*`. Keeping them package-visible lets the click listener, which sits in the same package as the fragment it references, pass `TakePhotoFragment.REQUEST_PAY_CODE` instead of 305. The switch can then use the names directly, and the warning comments can go. I could have added a lookup or an enum, but a constant expression is the smallest thing the switch accepts, and the values must stay 0x131 to 0x134 exactly. Any other code that launches the city, travel or school choosers probably still passes these codes as literals, and that still needs a look, since those launches have to keep producing the same numbers.

Alongside this I'll clean up the names. `mNetworkHelp` becomes `mClassListHelp`. `mGetPhotoHelp`, which calls "GetMember", becomes `mGetMemberHelp`. I'll fix the typo in `mOrderkHelp`, and rename `mSetHelp` to `mSetMemberHelp`, `mSelect` to `mSelectedPosition` and `order_id` to `mOrderId`. `getRequstJson` becomes `getRequestJson`, and its body loses the stray `mInfoLogin` and `json` locals. The public `Arr_ID` becomes `SELECT_ID`. Its string value "select_id" must not change, or the choosers' extras won't be found. Other references to `Arr_ID` need a look, because a public rename breaks every caller. The static accessors, such as `getClassListHelp`, `getSelectedPosition` and `getOrderId`, keep their signatures, so the listener classes only need their own cleanup. In those classes the `this$0` field becomes `fragment`. In `SetMemberVisitListener` the `(ClassList)` cast on `getClassList(...).get(...)` goes away because the list is already typed, so its import can go too.

The only behavioural change is in the pay branch. It calls `mDialog.show()` once before building the `NetRequest` and again just before `mOrderHelp.start`. I'll drop the first call. The dialog still shows before the request starts, and `ScannedOrderVisitListener` still dismisses it. The null and empty checks on the scanned text stay as they are, so an empty result still ends the step silently with no dialog. The `TextUtils.isEmpty` check after them can never fire, but it is harmless and I'll leave it.

Other edge cases stay as they were. A null `data` still returns early for every code. A chooser ID of 0 still counts as no selection. The travel and school branches still index `mList` with the selected position. The request body from `getRequestJson` still sets only the company ID and a parent ID of 0, for both the first load and refresh.

A test should pin down that `REQUEST_PAY_CODE` equals 0x131 (305) and that the pay click launches with it. It should check that a pay result with non-empty text starts the order request once and shows the dialog once. It should also cover that null data or empty text starts nothing, that each chooser code still reaches its branch, and that the chooser extra key is still "select_id".